In HealthStandard, compareBone takes its bone-mass reading in a parameter called muscle. Anyone reading or changing the bone thresholds might think the method compares muscle mass. The parameter should carry a name that says it is bone mass. Behaviour must not change: every threshold and the -1/0/1 result stay exactly the same. This is a readability fix that prevents misuse when the ranges are edited.

Today compareBone(float muscle, User u, float weight) branches on u.getGender() and then on weight bands. For men the bands are under 60, under 70, and the rest. For women they are under 45, under 60, and the rest. In each band it compares the first argument to one reference value: 2.5, 2.9 or 3.2 for men, and 1.8, 2.2 or 2.5 for women. It returns -1 below, 1 above, and 0 when equal or when the gender matches neither constant. The logic is fine, but the argument is named muscle, probably left over from a muscle comparison nearby, and that is misleading.

I'll rename the parameter to bone and update every comparison inside the method. I considered also renaming boneResult or restructuring the repeated if/else-if pairs into a lookup table, but that would mix a behavioural risk into a pure rename, so I'm leaving the structure alone. Java call sites bind by position, so callers need no edits. The same kind of cleanup of unclear local and parameter names is going on in the model classes alongside this. No new test is strictly needed. An existing or simple test should confirm that the boundary values (for example exactly 2.5 for a light male) still return 0.